The premium-logo path in CreateLogoActivity still shows its interstitial through the old InterstitialAdHelper, while other screens use the shared interstitial that is preloaded and reloaded after each showing. The premium-logo path should use that shared interstitial too, and the logo should still get added afterwards.

When someone picks a logo past position 50 without premium, CreateLogoActivity opens PremiumDialog. Its callback builds a new InterstitialAdHelper, calls showAd with a null argument, and hands over an AddLogoCallback for that position. Other screens, such as IndexActivity, now call InterstitialHelper.showInterstitial on a shared object. That object holds the one ad preloaded at startup and loads the next one after each dismissal or failure. The old helper is a separate path, so this screen probably does not use that preloaded ad.

I'll use InterstitialHelper.showInterstitial with the activity and AddLogoCallback(this, position) as onDone, and leave onFailed at its default. With no ad loaded, or when showing fails, onDone then runs, so the logo is still added. AddLogoCallback must work as a () -> Unit, and that needs a look. A test should check that the sticker is added at that position whether the ad is dismissed, fails to show, or never loaded. Logos at position 50 and below should go straight to addLogoSticker.